Magic numbers for game-wide tuning are spread all over the codebase. The race size of 4, the starting credits of 300, the 1300 and 750 pixel screen-width thresholds, and the 0.1f model-to-Box2D scale are each retyped in many places. To change the number of racers or retune a resolution band, someone has to hunt down every copy, and missing one leaves the game inconsistent. Each of these values should be defined once and used everywhere it matters.

In the engine, numOfCars starts as a literal 4 and drops to 1 for time trial. That count sizes the sound, collision and gift managers. The same 4 also appears in the league code: it is the loop bound for filling virtualRace, the threshold for dropping DNF entries, and the bound for r.nextInt that picks the player's grid slot. The result menu's score formula uses it too. The gift manager and addPlayerCar both pass a bare 0.1f, and the comment there admits this is the same value as box2dWorld2ModelScale. Since that field already exists, I'll just pass box2dWorld2ModelScale and drop the comment, rather than add yet another constant.

For the other values I'll put static fields on RlocOptionsHolder, since it is already the shared options class: numberOfRacePlayers, initialCredits, highResLength and normalResLength. Every menu's width check will read the two thresholds, so the three layout bands stay identical across activities. The time-trial override to 1 stays. Comments that still spell out 4, 1300 or 750 will need revisiting. The league's startGrid.size() == 3 check and the warning that the grid needs four distinct values probably also depend on the race size, and I should look at them. A test should confirm that the race sizing, the scoring and the league grid all follow the single race-size value, and that all menus pick the same graphics tier for a given width.